The word-bookmark methods on the database helper have names that hide what they do. `getTable1Rows`, `isPhraseFavorite` and `setPhraseFavorite` take a lesson id, but their parameters are called `id` or `phrase_id`. The vars helpers `setVar`, `replaceVar` and `removeVar` take arguments named `col1` and `col2`. Anyone reading the word-meaning dialog or the conversation viewer has to open the SQL to learn that these calls store and read bookmarked words per lesson. Please give these methods and parameters names that say what they mean, with behaviour left exactly as it is.

Today the helper keeps bookmarked words in Table1. Col1 holds the lesson id, Col2 holds the word, and a Col3 value of '1' marks the row as a bookmark. `isPhraseFavorite` counts matching rows where Col3 = '1'. `setPhraseFavorite` deletes any such row and inserts it again when `fav` is true, which keeps at most one row per lesson and word. `getTable1Rows` selects Col1 and Col2 for a given Col1. The callers make the meaning clear. The word-meaning dialog passes its `entryId` and the word when the bookmark button is toggled. The conversation viewer passes `lesson.id` to build its vocabulary line. None of that shows at the call sites, because the names talk about tables, phrases and favorites.

The problem is only naming, so I rename and leave the behaviour alone. `getTable1Rows` becomes a name about bookmarked words for a lesson. The favorite pair becomes an is/set pair about a bookmarked word. Every id parameter becomes `lessonId`, and the comments say "bookmark" and "lesson id" instead of "favorite" and "phrase id". The SQL text, the bound parameters, the delete-then-insert order and the `fav` flag all stay as they are. I considered changing the Table1 column names too, but that would mean a schema migration for existing installs, which is far more than this needs. Renaming in code gives the readability without touching stored data.

There is one thing I notice while renaming the getter. Its query filters only on Col1 and does not check Col3 = '1', unlike the check and set methods. Once it is named for bookmarked words, that gap is easier to see. Whether Table1 ever holds rows with another Col3 value needs a separate look. I keep the query as it is here so this stays a pure rename and behaviour does not shift underneath callers.

The vars helpers get the same treatment. `setVar`, `replaceVar` and `removeVar` name their arguments `col1` and `col2`, but callers think of them as a key and a value. Renaming them to `name` and `value` changes nothing in the SQL and makes the existing comments read naturally. Those comments explain that `setVar` avoids storing the same pair twice, `replaceVar` leaves exactly one value, and `removeVar` deletes only the given pair. The method names stay the same, so their callers need no edits.

The renamed methods are public, so every caller must move with them. That covers the two toggle branches and the initial-state check in the word-meaning dialog, and the vocabulary reload in the conversation viewer. I will search the project for any other uses of the old three names, since a miss is a compile error rather than a silent bug. Next to this I also rename the generic `myWords` locals in the other database helper to `topics`, `categories` and `lessons`, and its `sql1` to something that says it is the insert. Those are purely local renames.

The existing conversations test is the guard here. It clicks the bookmark button in the dialog and asserts the word is bookmarked for lesson 6. It then checks that the viewer's content shows "book", clicks again in a second dialog, asserts the bookmark is gone, and checks the content is empty. I only switch it to the new method name. If it passes unchanged otherwise, the rename has preserved the toggle-and-refresh round trip.